In the refund order list, each order's goods section can be collapsed or expanded, but that choice does not stick. After scrolling, an order can show the wrong state, and another order can take it on. Each order should keep its own state; every order starts expanded.

Right now the adapter's onData binds the goods RecyclerView and sets a click listener on llExpand. The listener flips rv's visibility and rotates ivExpand based on the view's current visibility. Nothing records which order was collapsed. Because item views are recycled, a view collapsed for one order can be reused for another and stay collapsed, while the first order shows expanded when it comes back. The state lives in the view, not with the data.

I'll keep a HashSet of collapsed ErpOrderRefund entries in the Adapter. In onData, rv visibility and the icon rotation come from the set: expanded (VISIBLE, 180f) when the order is absent, collapsed (GONE, 0f) when it is present. That resets every reused view. The click handler toggles membership in the set, so a failed remove means add, and then keeps its existing visibility toggle. I store collapsed rather than expanded orders so new orders default to expanded with an empty set.

Set lookups depend on ErpOrderRefund's equals and hashCode. If it is a data class, two equal refunds share one state. If it uses identity, a reloaded list with new instances forgets collapsed orders. I need to check which applies. A test should collapse one order, scroll it out of view and back, and confirm it is still collapsed while the order that reuses its view shows expanded.